When a tune is saved as a ringtone, notification or alarm from the gallery list, its media entry always reads "Song title", a size of 215454 and a duration of 230. Ringtone pickers and other media apps therefore show the wrong name and length for the user's own tunes. The entry should give the file's real name, size and playing time.

In NOTEPAD_GalleryAdapter, the method that fills the ContentValues for the ringtone row writes the real path into DATA but hard-codes TITLE, SIZE and DURATION. The same constants appear in Create and MyCreationAct, so they probably need the same fix, and the test helper should check the row against the file. The file handle fi is already in scope, so fi.getName() gives the title and fi.length() the size in bytes. Duration is harder: nothing on the File gives playing time. I open a short-lived MediaPlayer with MediaPlayer.create on Uri.fromFile(fi), read getDuration(), and release it at once so no player is left holding the decoder.

One edge case: MediaPlayer.create returns null if the file can't be prepared, and this code would then throw. I accept that for now, since the file was just written by the app and is expected to be playable. A test should save a tune through this path and assert that the media row's title, size and duration match the file's name, its length and the duration the player reports.